The sync prompt's buttons are mislabelled. The button that says "decline" starts the data synchronization. The button that says "confirm" cancels and returns to the current mode. Users who mean to skip a sync end up running one, and the reverse. Each label should match what its button does.

Separately, a permission result can arrive before the map is ready and the control panels exist. When that happens the activity crashes. Such a result should be ignored without a crash.

Some code comments still describe the controller and panels as being built when the service connects. They should reflect the real startup order.

Right now the sync dialog's positive button is labelled StringRes.decline and calls controller.synchronizeData(). The negative button is labelled StringRes.confirm and calls controller.switchToMode(controller.getMode()). I could fix this by swapping either the listeners or the labels. I'll swap the labels and leave the actions where they are. That keeps synchronization on the positive button and declining on the negative button, which is the usual Android layout, so the confirming action sits where users expect it. Swapping the listeners would also fix the mismatch, but it would put the confirming action on the negative button.

In onRequestPermissionsResult, the code loops over this.controlPanels.size() without checking anything first. controlPanels stays null until onMapReady calls initControllers. Starting the NAO service in onCreate does not build the panels. So a permission result that arrives early throws a NullPointerException. onActivityResult already handles the same situation by logging and bailing out. For permissions I'll just return early when controlPanels is null. Without panels there is nobody to forward the result to, so there's nothing useful to do with it. Panels that need a permission can probably check its state again once they are built. That last point still needs a look per panel. Once the panels exist, forwarding stays exactly as it is now.

The comments in onActivityResult and onCreate still say the panels are built when the service connects. That is misleading, and the new null guard depends on the correct order, so I'll rewrite them to name onMapReady.

Tests should cover three things:
- The sync dialog's positive button reads "confirm" and triggers synchronizeData, and the negative button reads "decline" and returns to the current mode.
- Calling onRequestPermissionsResult while controlPanels is null does not throw.
- When the panels exist, every panel still receives the result.